When a stored session has expired and the session task starts a new one, the old session's info is deleted from preferences but stays in memory. Events in the new session can then still carry keys that belonged to the previous session. Every new session should start with empty session info, and that info should still be saved in the same preferences file under the same key. The session task also has to build against the relocated logging, storage and network helpers and the reworked stored-data and event-data types, without changing its other behavior.

Today the run method reads the stored session id, start time and close time from the session preferences and decides whether to reuse the session or start a new one. For a new session it sets a fresh start time. It opens the preferences file named by the session info, logs the info's JSON as "deleting info", removes the entry under the info's key, flushes, and then calls session.save(context). The object in session.sessionInfo is left alone, so its JSON still holds whatever the old session had collected. Events copy session.sessionInfo's data when they are built, so the first events of the new session can carry stale keys. If save also writes the info back, which I still need to check, the old data would even be stored again.

My fix is to put a new, empty stored-data object into session.sessionInfo right after the preference entry is removed and before session.save(context). It is built from the old object's preferencesName and key, so any later persist goes to the same file and key. I could clear the existing object's JSON in place instead, but the reworked type declares only construction, restore, load, persist and put. A fresh instance is the plain way to reset it, and it does not depend on how the data field is managed inside. The sessionInfo.getClass() call stays before the preferences are opened, so a missing session info still fails at the same point as now.

Most of the rest of this file is adapting to types that have moved or changed. JsonInfoStore becomes StoredAnalyticsData, its json field becomes data, and save becomes persist. The marketing info is now reached through marketingInfo.data rather than marketingInfo.store. AnalyticsLog now comes from the logging package, EventStore from storage, and NetworkUtil from netutil, where the connectivity check is called isConnected. ViewEvent's payload is reached through eventData.putValue rather than data.put. The other call sites of these types probably need the same treatment, and AnalyticsEvent already reads session.sessionInfo and session.sessionStartTime from SessionTracker.

None of these renames should change behavior, and I want to keep the existing conditions exactly as they are. A new session still starts when the stored id is null or the close time is -1, and expiry is still checked only for a positive close time. The database is still dropped only when it is larger than databaseMaximumSizeMb and there is no connection. The marketing store is still persisted only when at least one entry was added. "is_app_first_run" still goes in as the raw value, any other non-null value goes in as a string, and a null goes in as JSONObject.NULL. The marketing view event still gets time_created and the first-run flag under its three keys. Before those three keys are added, the stored first-run flag is set to false.

One edge case: a reused session must keep its info object. Only the new-session branch replaces it, and that branch has already removed the stored entry, so the memory and the stored copy agree from then on. I also need to check that nothing else holds a reference to the old sessionInfo object and expects to see later writes through it.

A test should start with a stored session whose close time lies past the timeout and whose info contains a key. After the task runs, the preference entry should be gone, session.sessionInfo should be empty with the same preferencesName and key, and an AnalyticsEvent built afterward should not contain the old key. A second test with a non-expired session should show the info kept. I would also cover the database-drop condition under both connectivity states and the marketing persist-only-when-added rule, so the renames are shown not to change these paths.